The task-sync classes log through Log2's cryptic short methods, `b` and `c`, and they depend on whatever Log2 and LogLevel happen to be in scope rather than importing them explicitly. The sync code should log through the shared `br` logging API using its readable `error` and `log` entry points. That makes the log calls self-explanatory and ties them to a single, explicit logging dependency.

TaskCompletionUpdater uses `Log2.b(e, null) { ... }` for both failure paths in the update loop. One is the NoConnectionException case, which is logged and rethrown. The other is generic failures, which set `status.failed = true`. It uses `Log2.c(LogLevel.WARNING, null, null, ...)` when it skips a task that is already completed. The file has no import for Log2 or LogLevel. One sibling file imports them from `app.util`, and I'm moving everything to `br.Log2` and `br.LogLevel`. I'm making this a pure rename rather than wrapping the old names. It only switches `b` to `error` and `c` to `log` and leaves the arguments, messages, levels and control flow alone. I'm assuming the `br` methods have the same signatures, which I still need to confirm.

The same rename has to happen in TaskUpdateRunner, TaskDeleter, TaskBuildRunner and TaskDownloader. Each of them gets the explicit imports, and the file that imports from `app.util` switches over. A test should check that the rethrow on NoConnectionException still happens, that other failures still only mark the status as failed, and that an already-completed task still produces the non-retriable TaskAlreadyCompleted state.